The binding class for the bottom-sheet search dialog layout has an opaque name, VeldeNixBinding3. It tells a reader nothing about which layout it binds. Several camera and visual-search bindings hold it as a field, as a constructor parameter and as a cast target. When reading them, it is hard to tell that the toolbar or bottom sheet they include is the search dialog. The class should carry a name that reflects the layout it represents, and every binding that includes it should refer to it by that name.

Right now the abstract binding for the search dialog layout is named VeldeNixBinding3. Its doc comment says it holds the visual-search layout views plus three variables. The included sheet is stored in this type's fields: bottomSheet in VisualSearchBinding, toolbar in VeldeNixBinding, and toolbarBinding in VeldeNixCameraBinding. Each implementation casts a bindings array slot to it when calling super, and casts again in onFieldChange before handing off to a handler such as onChangeSearchDialog. VeldeNixFragmentBinding extends it. The name hides what the layout is.

I'm renaming the class to BottomSheetSearchDialogLayoutBinding, along with its constructor. Then I'll update every reference as a pure type rename: the abstract fields and constructor parameters, the super-call casts, the casts in the case 1 and case 6 handlers, the handler parameter types, and the extends clause of VeldeNixFragmentBinding. Here in VisualSearchBindingImpl, the super call keeps the same slot index, 6, and the same parameter order. Case 1 still routes to onChangeSearchDialog, which still sets dirty flag 0x2 when fieldId is 0. I'm leaving parameter names like veldeNixBinding3 alone to keep the change small, though they now read oddly. Renaming the local field or the layout itself would ripple further for no gain.

The risk is a missed reference. Since the old class name disappears, any leftover use fails to compile rather than misbehave, so a clean build is the main check. I'll still grep the project for VeldeNixBinding3, including the DataBinderMapper and any inflate call sites, which still need a look. A test only needs to confirm that the visual-search and camera screens inflate and that the included sheet's binding is the expected type.